Across the activities, view lookups in initView still cast the result of findViewById explicitly, for example (ImageView) or (TextView). These casts are redundant and clutter the code. Drop them everywhere so the view initialization reads cleanly and matches current Android conventions.

In FaceLoginActivity.initView, each field (btn_back, titleView, surfaceView, phone_login) is assigned with an explicit cast such as (AlphaTextView) findViewById(...). With a generic findViewById that returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern appears in RecognizeActivity, RegisterFaceActivity, GroupFaceActivity, PersoninfoActivity, AddInfoActivity, ContactActivity, LabelActivity and probably other screens, so I'm treating this as one consistent sweep rather than a per-file fix.

Inference needs a target type, such as direct assignment to a typed field or variable. If an expression uses findViewById inline, for example chaining a method call on the result, the cast still matters and needs a look. Custom views like AlphaTextView, UIRadiusImageView and AlphaImageButton infer the same way. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at assignment. A compiling build is the real check, plus a quick launch of the affected screens to confirm the views still bind.